Two gaps remain in the application class. First, the signed-in user's mobile phone number is dropped when the app restarts: the stored user is rebuilt from preferences without it, so any screen that needs the phone shows nothing until the user logs in again. Logging out should also clear that stored phone number along with the other profile fields. Second, the offline download layer now has a cache of request URLs, and it has to be ready at application start, just like the wiki data cache, before any download work runs.

At startup, onCreate loads the current user through getStoredUser and then brings up the singletons: WikiDataCache.createInstance(this), then ApiDownloadClient.init and BradaLorClient.init. The offline download code now depends on RequestUrlCacheDB, which is a singleton created with a context. I create it right after WikiDataCache and before ApiDownloadClient.init, because the download client probably touches the cache as soon as it starts. Creating it lazily inside the download client is possible, but that would split the setup pattern this class already uses for WikiDataCache. Whether createInstance is cheap enough to run on the main thread still needs a look.

getStoredUser rebuilds the user field by field from preferences. It reads image URLs, state, gender, favorites and so on, but not the phone. I read pref_string_current_user_phone with a null default and pass it to setMobilephone. That default matches the other string fields, so users who stored their data before this key existed get a null phone and no error. The string resource and the place that writes the phone when the user is saved (probably a store-user method in this class or a profile screen) still need checking. Without a writer the read always returns null.

The clear routine removes each profile key from the editor, so the phone key has to be removed there too. Otherwise the next account to sign in on the device would inherit the previous user's number. A test should check three things: after storing a user with a phone and restarting, the phone comes back; after logout, it is null; and RequestUrlCacheDB's instance is available once onCreate finishes.